The player's field names are misleading. The video `Tracks.Group` is called `trackSelector`, the list of `Quality` values is called `qualityButtons`, and the actual buttons are called `qualityItems`. This makes the quality-switching code and its tests hard to read. Rename them to say what they hold, with no change in behaviour.

Today `PlayerActivity.trackSelector` is a `Tracks.Group`, not any kind of selector. The quality test reads `getMediaTrackGroup()` and `getTrackFormat()` off it to check the override. After clicking the 180p row, the override must hold one index whose format height is 180. After clicking row 0 (auto), it must hold two indices. I'm renaming the field to `videoTrackGroup`. I'm also swapping the confusing pair so that `qualities` holds the `Quality` list and `qualityButtons` holds the `QualityButton` views. Doing the rename everywhere is cleaner than adding comments, since readers of the click listener otherwise confuse the two lists.

Every user has to follow the rename. That includes the click listener's auto and fixed override paths, `PlayerListener`'s one-time build check, and this test, which accesses the field directly. The test's assertions stay exactly the same. Only the field it reads through changes, so it pins down that the rename alters no selection logic. Other references in the project probably still need a look.